The document handling base fragment that the upload and dashboard screens share no longer fits the rest of the app. It still uses the old loan docs view model, the old user and person types, the old doc-type chooser and dialog entry points, and the old action-listener interface. Those have been replaced by the loan request view model, contact ids, loan doc folders and a new document-action interface. Please move the fragment onto the current APIs so it compiles and works with them. Uploading, scanning, viewing, rejecting, retyping and deleting documents should behave as before.

Today the fragment implements the listener from `docs`, reads and writes a `LoanDocsViewModel`, and describes people with `Person.AppUser` wrapping a `UserReference`. Scan results get their owner from `viewModel.selectedAppUser`. Request 9 reads `pendingAssignment`, and a 400 result from the viewer rejects `openedDocId`. Those types and members are gone. The activity now holds a `LoanRequestViewModel` with `selectedLoanRequest`, `selectedAssignment`, `selectedDocName`, `selectedDocGuid`, `selectedRequest` and `saveEvent`. People are `ContactID` values built from a `ContactType`. Document categories are `LoanDocFolder`s. Because the new action interface keeps the method names this class already overrides, I import it under the old listener name, and do the same for the key, assignment, folder, view model and contact types. That keeps the bodies readable and limits the edit to the members that really moved.

Most of the work is renaming. `saveEvent` replaces `uploadComplete`, `deleteDocument` replaces `deleteDoc`, and `renameDocument` replaces `changeDocType`. `rejectLoanRequest` replaces `rejectDoc`. `loanId` and its `type` become `selectedLoanRequest` and `loanType`, and the current user's guid is read from `selectedRequestLive`. The scan document now takes a `contactId` instead of an `appUser` person. The chooser is called through `chooseFolder` and `chooseDocName`, and the retype dialog now gets `doc.docType` instead of `docTypeName`. `ConfirmationDialog`, the reject dialog and the container activity's navigation are called directly, with no launcher or factory object in between. `NewScanFragment` takes named `contactId`, `assignmentId` and `loanDocFolder` arguments. The scan-in-progress flag becomes `scanAllowed` set to false, which is the inverse sense, so I have to flip the value and not just rename it.

I make `viewModel` private. `DocUploadFragment` declares its own `viewModel` through `activityViewModels()`, and a protected member with the same name in the base class would clash with it. Both instances should be the activity's. The base class's lazy claims to be shared with the host activity, and I should confirm that its store supplier really gives the activity's store.

The old folder type had an `isStandard` flag that the doc-name preselection relies on. `LoanDocFolder` probably lacks it, so I add a private extension that treats a folder with a non-blank guid as one the server knows. A folder made up for a new upload has no guid.

There are some edge cases. `selectedDocGuid` is nullable, so on a 400 result I return early when it is unset instead of passing a null id on. The reject dialog's second argument is now null, while the reference id is still used in the callback. I need to check what that parameter means in the new dialog. The dashboard path used to pass `currentLoanGuid() ?: ""`. It now passes `getCurrentContextKey()`, and I should check whether that can be empty or null and how `openFolderByGuid` handles that. The "first loan id wins" rule in `onUploadResult` and the rule that keeps an already pending assignment both carry over to the new fields unchanged.

A test should pin down several things. Request 9 hands back the stored assignment. A 400 result with no opened doc shows no dialog. A limited user who gets a true `saveEvent` sets result 600 and finishes. The doc name is preselected only for non-limited users or for folders that have a guid. `attachFile` chooses `loan_guid`, `loan_app_guid` or `app_user_guid` from the loan type.